The gap analysis edit tests and the exchange-rate gap analysis edit tests each carry an identical hand-written loop that prints an entry's rows as space-joined field values. Tests should share one way of reading entry rows so that a fix or tweak lands in a single place.

Both test classes build their report() the same way. They loop over getEntryRowCount("gapanalysisentity"), start each row with String.valueOf of subjectname, then append a space and ScriptHost.text for amount1, amount2, amount3 and totalamt. The only real inputs are the entry name and the field list, so I move the loop into ScriptTestBase next to value(), taking the entry and a varargs of fields. Each report() then shrinks to a single call, and the ArrayList import in ExRateGapAnalysisEditTest goes away.

There is one subtle shift. I format every field, the first one included, through ScriptHost.text, not String.valueOf. For a plain string name that probably prints the same, but I still need to check how text handles null and non-string values. I only put a space between fields, never before the first one, so zero fields gives empty strings. The existing report assertions should keep passing unchanged. That is the check that the helper matches the old output.